In the multi-selection days adapter, selecting all days more than once adds duplicate day IDs to the selected list passed to the callback. Taps on day items also ignore the adapter's clickable setting. Repeated select-all calls should yield each day once, and taps should honour clickability.

Today setAllDaySelected appends 0 through 6 to mSelectedDays whenever isSelectAllDay is true, without clearing first. A second call, or a call after the user has tapped some days, leaves duplicate IDs in the list that onSelectDayOfWeek receives. Clearing mSelectedDays before the loop makes the all-days path yield exactly seven entries. The existing comment describes the duplication, so I need to rewrite it to match the new behaviour.

In the bind code, the guard is mEnable && itemView.isClickable. But itemView.isClickable was just set to mEnable, so the second check adds nothing, and the adapter's own isClickable flag is never consulted. I check the adapter's flag inside the listener at tap time instead of at bind time. That way a later setClickableView takes effect on items already bound, with no rebind or notify call. Tests should cover two things: calling select-all twice yields seven distinct IDs, and toggling clickability off stops taps from changing selection on items that are already bound.